The server detail screen no longer lines up with the classes it relies on. The server bean, server list item, wake view model, header/upgrade controller, presenter builder, feature manager, shortcut helper and shortcut preferences expose their methods under different names now, so this activity calls methods that do not match and the screen cannot be built. Bring the activity back in step with those collaborators. Everything the user sees must stay as it is: local-server handling, the legacy resolution row, the QUIC toggle, shortcut tips, wake, forced disconnect and detail refresh.

The activity talks to many neighbours by method name. It asks the server bean whether it is local with isLocal(), reads getType() and getHost(), gets the cached detail from the list item with getServerDetail(), starts a wake through wake(), and tells the header controller about results through updateServerDetail, onServerDetailError, updateTaskStatus, setRefreshScheduler and saveState. It builds the presenter with ServerDetailPresenter.Builder, checks the QUIC feature with isEnabled(), checks pinning support with isSupported() and reads the tip preference with isNeverShowShortcutTip(). Those collaborators probably expose different names now, so these calls no longer resolve. I need to point each call at the current name and keep the logic around it untouched.

Most of this is a one-for-one rename. isLocal becomes isLocalConnection, and it is used in four places, all of which must move together. The first is the credential key, where local servers are keyed by getLocalUuid() and the rest by getUuid(). The second is the flag J in the DetailVisibility builder. The third is the legacy row condition. The fourth is the guard in loadServerDetail that skips the network fetch for local servers. If I missed one, it would not just look inconsistent; it would fail to compile. The same holds for getServerType, getHostName, getFulongDetail, start, isActive, isPinShortcutSupported, isShortcutTipSuppressed, setScheduler and onSaveInstanceState. I will check that each new method has the same meaning as the old one. For example, isActive should mean what isEnabled meant for the "quic" feature, and setScheduler should still take the scheduler and the refresh callback.

One call is more than a rename. The header controller no longer seems to have a separate error callback. The success path calls onServerDetail(jsonData), and the ERROR branch now calls onServerDetail(null). I still need to look at the controller and confirm that a null detail is treated as the old error case, and that it does not throw or show stale data. updateTaskStatus becomes onResult(resource, detail). The detail here still comes from casting the current value of getServerDetailResult(), so it may be null if the fetch was skipped or failed, and onResult must accept that as before.

The presenter builder moves from a class named Builder to one named ServerDetailPresenterBuilder nested in ServerDetailPresenter. The chained setters (setBinding, setServerListItem, setServerBean and the rest) stay the same. I am not adding adapters or deprecated aliases in the other classes to keep the old names alive. The collaborators have settled on their new names, and aliases would only leave two ways to call the same thing.

The edge cases are the behaviours that depend on these calls. The legacy row still shows only for server types 3 and 5 on non-local servers with neither native-resolution flag set. A missing QUIC feature or a lookup exception still leaves quicSwitch false, because the try/catch stays in place. The shortcut action still needs both pin support and NotificationCache.supportsCapability27(). The save-state path still clears the handler after the controller saves its state.

For testing, the main check is that the screen builds again. After that, I want tests for the behaviours. A local server should use its local UUID in the credential and should not trigger a detail fetch. A remote server of type 3 or 5 should show the legacy row. A failed detail fetch should reach the header controller as a null detail without crashing. Wake confirmation should start a wake on the selected server. Finally, a saved instance should restore the controller's state.